Clearing the key-value store leaves the signed-in user still held in memory, so the app keeps acting as logged in after a sign-out or a failed login. Also, reading an int that was never stored returns 0 and not "nothing". Both should reflect the real state.

Today MmkvStore.clear() only calls kv?.clearAll(). AppData, which serves the session values, keeps its own in-memory copies: authorization, userId, username, role, mobile and the rest. After a clear, those copies still return the old user until the process restarts. The fix I want is for clear() to also tell AppData to drop its cached session. I'll give AppData a method that resets every backing field to empty or zero. Clearing only in the callers would miss some call sites, and since AppData is filled from this store, the store is the right place to end the session. The test after a rejected commonLogin should check that AppData.authorization and userId are empty.

getInt currently returns decodeInt(key, 0), so a missing key cannot be told apart from a stored 0. I'll check containsKey first and return null when the key is absent. Callers that relied on getting 0 for a missing key probably need a look.